The order history list and the order details screen each sort past carts newest first, using two separately written comparators. A tapped position only opens the right order while both sorts agree. The details screen should be guaranteed to use exactly the list's ordering, so they cannot drift apart.

Right now the details activity sorts `carts` with its own anonymous comparator, `Long.compare(c2.getDate(), c1.getDate())`. Then it takes `carts.get(cart_index)`. The history fragment sorts with a second anonymous comparator that uses explicit greater-than and less-than checks. The two agree today: both put larger dates first and return 0 on ties. Both also rely on `Collections.sort` being stable, so equal dates keep their incoming order. But nothing keeps them in step. If someone edits only one of them, for example to add a tie-breaker, the index sent as CART_INDEX will silently name a different order.

I'll move the fragment's comparator into a package-visible static field, NEWEST_FIRST, and make the details screen reference it. Both classes then share one definition. This is better than copying identical logic into both places, because copies can still be edited separately. After that, the details activity no longer needs its `Comparator` import.

A useful test would give both screens carts with tied dates in the same incoming order. It should check that each index opens the same cart the list shows at that position.